The view dump and the view lookup in Start handle ids inconsistently. Only positive ids are considered, so views whose id has the high bit set never appear with an id and can't be found by it. Ids made at runtime rather than declared as resources are asked for a resource name anyway, which can fail or name the wrong entry. The wanted outcome: every view with an id is shown under one stable label, and that same label finds it.

Today both dump and find guard on v.getId() > 0 and then call getResourceEntryName on whatever id they get. dump falls back to the bare number if the lookup throws. find swallows the exception and just fails to match. That has two problems. An id with the top bit set is negative, so it is never printed or matched even though it is a real id. And an id from View.generateViewId or setId with an arbitrary integer is not a resource, yet it still goes to the resource table. There it may throw, or it may resolve to some unrelated entry and mislabel the view. Also, because find has no numeric fallback, the number that dump prints for an unnamed id can't be used as a key.

I'll pull the naming into one helper that both methods use, so what dump prints is exactly what find compares against. The helper asks the resources for a name only when the package byte (id >>> 24) is 0x7f (the app) or 0x01 (the framework). Those are the ranges resource ids come from. Anything else, or a lookup that still throws, gives String.valueOf(id). The guard becomes getId() != View.NO_ID, so negative ids are covered too. I'm choosing this over keeping try/catch at each call site because the copies already disagree on the fallback.

A test should check three things. A layout-declared id dumps by name and is found by name. A runtime-generated id dumps as its number and is found by that number. A view with NO_ID shows no id.